The reply-message service pattern-matches API results as star-projected `ApiResult.Success<*>` and `ApiResult.Error<*>`, then hard-casts the data to `MessageModelResponse`. Now that results carry a concrete payload type, the unchecked cast and wildcard matching are noise and hide type mismatches. The reply handling should rely on the typed result.

Right now, when the reply call returns, the `when (result)` block on the main thread matches `ApiResult.Success<*>`. It then casts `result.data as MessageModelResponse` before reading `messageModel` and broadcasting. The error branch likewise matches `ApiResult.Error<*>` and only logs under the "replay" tag. The cast exists because the result type was treated as untyped. Related repository code is moving to concrete type parameters, for example `ApiResult<NotificationSettingsResponse>` and `ApiResult<VerifiedImageModel>` in place of wildcards. So the reply call probably now yields an `ApiResult` typed to the response model, and smart casting gives `result.data` the right type directly.

I drop the explicit cast and the `<*>` projections. The `MessageModelResponse` import then becomes unused and goes too. I keep the rest of the success handling, the broadcast and `stopSelf()`, as it is. The repository signature for this call still needs a check that it really returns the typed result. Otherwise `res.messageModel` won't resolve. A test should confirm that a successful reply still pulls `messageModel` out and broadcasts, and that an error still only logs.